During onboarding a user can create an interest of their own, but that flow does not work with the onboarding screen's state today: the view model keeps no list of interests and offers no way to show loading or errors, refresh the list or search it. After creating an interest, it should appear in the onboarding list under its category and be picked for the user. Creating a second one with the same name should be refused with a visible error, so users don't end up with duplicates or silent failures.

Right now OnboardingViewModel holds its InterestApi as a private interestApi and uses it only in completeOnboarding. UiState tracks loading, the birthdate, completion, the testimonial and a throwable, but no interests. The createInterest extension is written against members the view model does not have: setIsLoading, showError, interestRepository.create and interestRepository.refreshInterests. It also reads the search result as categories, and matches failure and loading shapes of ApiResult that probably aren't what ApiResult really offers. So the create path can't work against this class as it stands.

Because createInterest is an extension in another file, it can't reach a private field. So I expose the API as a public interestRepository and use that name in completeOnboarding too. I add setLoading and setError to update the state, an interests list to UiState, and a refreshInterests that loads getInterests into it. On failure it sets the error and keeps the last list. fetchInterestsSearchResults returns the searchInterests data, or null when the search fails, and createInterest then reads items rather than categories. I could keep a separate interest store, but the screen already observes uiState, so the list belongs there. The extension also has to call createInterest, read .throwable and match ApiResultLoading. I should still check that InterestApi really has getInterests, searchInterests and createInterest with those shapes.

The test should run against a stub interests backend alongside AccountBackend. Signed in, creating "Hiking" in SPORTS should pick exactly one interest keyed EN__Hiking, list SPORTS as the only category, and leave no error. Creating "Hiking" again should pick nothing more and leave a throwable set.